Several screens name their local variables in ways that mislead the reader. In the product status adapter's click handler, a single item is called `products`, and the same name is the adapter's list field, so it has to be qualified to reach the list. Other names are wrong elsewhere too: order lines are called `stocks`, a context is called `converter`, and there is a `session1`. These should be renamed so each name says what it holds, without changing behaviour.

The click handler in ProductStatusAdapter reads the tag as a position. It then fetches one item from the adapter's `products` list into a local also named `products`, which is why the list has to be reached as `ProductStatusAdapter.this.products`. Later reads like `products.getEnabled()` or `products.getId()` look as if they act on a collection when they act on one row. I'll rename the local to `product` and leave the qualified list access alone. The status, price, sent and stock branches then read clearly. Each keeps its callback and arguments, including the inverted enabled flag and the stock lookup by today's UTC date, which still does nothing when no stock entry exists. The field itself keeps its name, because other parts of the adapter probably rely on it.

The same cleanup is needed in the related files. In OrderFragment, order lines are misnamed `stocks`/`status`. In ProductModeFragment, the parameter `converter` should be `context`, `session1` should be `newSession`, and a throwaway `lngt` can go. ProductAdapter has the same single-item `products` local. Where a ServiceManagement is created only to call start(), it can be inlined. All of this is renaming only, so no new test is needed. The existing callbacks should still receive the same ids, prices and quantities. A compile and a quick tap through each button should confirm nothing shifted.